Tapping most steps handled by StepClickListener crashes the app. Each database action runs a statement with a single `?` placeholder but passes two values to bind. SQLite rejects this with an argument-count error, and the exception escapes `onClick`. Whatever the step was meant to do after that (animations, file work, navigation, background jobs) never happens. This affects both the `TableSchemaHelper` and the `storage.KeyValueDatabaseHelper` steps, for both SELECT and DELETE statements. Each database action should run with the right number of bound values, so that every step completes without throwing.

Across the switch in `onClick`, each database action follows the same shape. It builds a helper (`TableSchemaHelper` or `storage.KeyValueDatabaseHelper`), opens a writable database, and calls `execSQL` with a statement ending in `WHERE name = ?`. The call passes a `String[]` holding two strings. The `finally` block closes the database and then the helper, so cleanup runs even when `execSQL` throws. That is exactly what happens today: the handles are released, and then the exception carries on out of the listener.

The cause is a mismatch between placeholders and bind arguments. Each statement has one `?`, and each call supplies two values. When `execSQL` compiles the statement and sees more bind arguments than parameters, it raises an exception. So every step that reaches one of these calls fails at that point. The first case fails on its very first database action, so its animation, its second database action, the file reference and the navigation after it never run. The other cases stop at their first such call in the same way.

I see two ways to make the counts agree. One is to widen each statement, for example to `name = ? OR name = ?`, so that both strings are used. The other is to bind only one value. The statements clearly target a single name match, and nothing around them shows that the second string is meant to matter. Widening the SQL would change what each SELECT and DELETE touches, which is a behaviour change. So I keep the SQL text, the table names and the first value in each array, and drop the trailing value. Catching and swallowing the exception is not a fix. It would hide the bad statement and leave the row-level effect undefined.

This has to happen at every site, not just one. There are twelve calls across the cases, including the pairs in the first case and in the `storage.KeyValueDatabaseHelper` case that runs two deletes back to back. Missing any one of them still crashes that step. The database names, versions, trailing integer arguments to the helpers, and the close order in `finally` all stay as they are. The comment about closing the database before its helper stays accurate. I should also check whether these tables exist when the helpers first create their databases. If a table is missing, the statement would still fail for another reason after the arity is fixed, so that probably needs a look in the helpers' create logic.

Edge cases are few, because the only thing changing is how many values get bound. A name with no matching row is fine: the DELETE simply removes nothing, and the SELECT through `execSQL` returns no rows to the caller anyway. The `finally` structure already covers any remaining failure, so no handles leak.

A test should drive `onClick` through each case that has a database action, for instance under Robolectric with a real activity. It should assert that no exception escapes. It should also check that the work scheduled after the database call actually happens, such as the view's animation starting, or the file being referenced in the first case. For the DELETE cases, I can seed a row with the bound name and a row with another name, then confirm that only the matching row is gone. That pins down that a single value is bound and that the filter is unchanged.